Scanned leads are synced under the wrong exhibitor and staff ids. Today they come from the licence's exhibitorId and the config's accountKey, not from the staff member. The sync work and lead submission should carry the staff member's own exhibitor and staff ids, so leads land on the right account.

Right now the worker enqueued after a scan (VelmeLorAction) takes exhibitorId from leadJsonObject.license and staffId from config.accountKey. The submit chain in LeadRxMapper does the same. Neither is the staff member's identity: the lead JSON also has a staff info block and the data card, each with its own exhibitor and staff ids. So I'll give LeadJson a staffInfo object, and add exhibitorId and staffId to Data. The scan worker will read staffInfo, and the submit of a not-yet-sent lead will read data. I won't reuse license or config, because those values belong to the event and licence, not the person. Both new fields default to 0, so JSON without them still parses.

In the test fixture LEAD_JSON, each source gets distinct numbers. The licence stays 77, staffInfo is 44/33 and data is 55/66, so a wrong read shows. The scanner test should check more than that one unique LeadScannedSyncWorker is queued. It should also read that work's input Data from the work database and assert exhibitorId/staffId equal 44/33. That needs an off-main-thread read through WorkManagerImpl's workSpecDao.